The OTA update screen crashes when it is closed after being opened without a device id. Its presenter is never created in that case, but teardown still calls it. Separately, the upgrade dialogs stay on screen when the app is in the background, because the check for whether the page is in the foreground fails. Closing the screen should never crash, and the dialogs should hide correctly.

`initPresenter` returns early when `devId` is null, so `otaNormalPresenter` stays null. `onDestroy` then calls `otaNormalPresenter.onDestroy()` without checking, which throws a NullPointerException on any screen opened without a device. I'll guard that call with a null check instead of building a placeholder presenter. A placeholder would hide the missing device from other paths. I'll also reword the comment in `initPresenter`, since it no longer holds that `onDestroy` would throw. The other places that still use the presenter need a look.

In both dialog callbacks, the name handed to `Class.forName` comes from `getPageName()`. The comment there says the lookup only exists to confirm the page class resolves. If it fails, the foreground check is skipped and the dialog stays up in the background. `getPageName()` probably returns a label rather than a fully qualified class name, so the lookup throws every time. Using `OTAUpdateActivity.this.getClass().getName()` always gives a name that resolves, and it also covers subclasses. A test should open the screen with no `devId` and destroy it without a crash. It should also check that the dialog path reaches the `isForeground` check rather than the catch branch.